MeetingStateHelper has accumulated thin alias methods that simply forward to another helper, such as toFeedbackType, checkMeetingState, isConfReady, hasHostPrivilege, isInWaitingRoom and toUserInfo. Two names for one check make call sites harder to read and keep consistent. Callers should use the single underlying method directly, and the aliases should go away.

In the emoji reaction controller, the CMD_USER_FEEDBACK_CHANGED handling converts the raw feedback int through MeetingStateHelper.toFeedbackType. That method only returns toEmojiFeedbackType(feedback). Other aliases in the helper follow the same pattern. checkMeetingState and isMeetingStateValid both forward to isInMeeting. isConfReady calls isMeetingReady(false). hasHostPrivilege forwards to isHostOrCoHost. isInWaitingRoom and isSpecialState forward to isInSilentMode. toUserInfo forwards to createUserInfo. No alias adds any behaviour, so dropping them changes nothing at runtime. The parameterless isWebinarAttendee alias needs care, because its isWebinarAttendee(long) overload stays.

I'm switching this call to toEmojiFeedbackType directly rather than keeping toFeedbackType as a deprecated shim. Nothing outside the SDK internals probably depends on it, but I still need to grep the whole project for every removed name before deleting them. The None-as-cancellation branch stays exactly as it is. Existing tests for feedback-change callbacks should still pass: a None feedback fires a cancellation, and any other value fires received feedback carrying the mapped type.